The tag-sync property reference for ObjectActivity does not line up with ObjectActivity's current accessors, and its INSTANCE is exposed as a raw KMutableProperty1. It should read and write the tag sync time through the right members, be typed as an ObjectActivity-to-Double property, and document the correct time unit.

Today LastSuccessfulTagSyncProperty writes the value through setLastSuccessfulTagSync and reads it through getLastSuccessfulTagSync. Its INSTANCE is a raw KMutableProperty1, so whatever takes it as lastUpdatedSinceProperty gets no type information. The sibling references for node, alert and node-attribute sync are moving to ObjectActivity's store/get accessors and to KMutableProperty1<ObjectActivity, Double>, so this one should match. The setter will call storeLastTagSyncTime and the getter getMinTimeOfTags. The unboxing through Number.doubleValue() stays, so any boxed numeric value the fetch passes is still accepted. The doc comment says epoch milliseconds, but the value is seconds since the epoch, so the comment has to change too.

The two accessor names are not symmetric. I still need to confirm in ObjectActivity that getMinTimeOfTags returns the same stored value that storeLastTagSyncTime writes. I also need to check whether the old accessor names are still referenced anywhere else. A test should set a Double, and also an Integer, on an ObjectActivity through INSTANCE and check that get returns the same double value. It should also confirm that the generic INSTANCE passes into the fetch with no unchecked cast.